The model-save step no longer fits the code that calls it. It still reads the old directory and version fields from the flow state and uses the old dispatcher call. Saving a downloaded model has to keep working: move the file into place, then enable recording for that worker.

Right now the task builds the temp path from `modelFile.tempDir` and the final path from `modelFile.finalDir`. After the move it calls `SetRecordingEnabledAction` with `modelFile.version` inside `owner.dispatcherProvider.dispatcher()`. The owner now builds the call-site info as a map of strings ("filename" and "id"). It runs the save on its provider's `ioDispatcher`, so the task should take `Map<String, String>` instead of `Map<String, Any?>`. The flow state's directories and identity should probably come from `downloadTempDirectory`, `destinationDirectory` and `workerId`. I'll confirm those fields exist on the flow state type before switching to them.

The recording toggle should run on `serialDispatcher`, so that enable calls stay ordered. The move itself can stay on IO. I keep the ordering as it is: recording is enabled only after the move succeeds, and an IOException skips it and reaches the save worker. A test should check both paths. A successful move should leave the file in the destination and turn recording on for the worker id. A failing move should leave recording off and rethrow the IOException.